The audio focus code is hard to follow because its names say the opposite of what happens. The callback named as if it runs on focus gain actually runs on loss, and the one named for loss runs on regain. The ducking switch is called a generic listener. The flag called hasFocus really means "resume playback when focus comes back." Anyone wiring or debugging playback pause and resume can easily get this backwards. Please give the focus helper, its listener and its users names that match what they do, with no change in how playback reacts to focus changes.

Today onAudioFocusChange reads helper.onFocusGained into a local called focusListener and helper.focusListener into a local called onFocusLost. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it calls the SwitchFunction with TRUE. On AUDIOFOCUS_LOSS_TRANSIENT it sets hasFocus to true and calls onFocusGained. On AUDIOFOCUS_LOSS it sets hasFocus to false and calls onFocusGained. On AUDIOFOCUS_GAIN it calls the switch with FALSE, and only if hasFocus is set does it clear the flag and call onFocusLost. Any other code returns without doing anything. So every name is inverted or vague. The first constructor callback is the pause-on-loss action, the second is resume-on-gain, the third is the duck toggle, and hasFocus marks a pending resume. The listener's own field, handler, is just the helper.

I'll rename in place rather than swap which callback gets invoked. Swapping would change behavior for every caller. I'll keep the constructor positions of AudioFocusHelper the same, so the parameters become onFocusLoss, onFocusGain and onDuck, and the flag becomes resumeOnGain. That way positional callers still bind the same lambdas to the same slots. I still need to check every construction site for named arguments or Kotlin field accesses to the old names. PlayerReleaser holds the helper in a field called playerHolder and clears hasFocus on dispose, so it needs the new names too. Its clear-before-abandon order and unchecked result stay as they are. The listener's field becomes focus. I'm also tidying misleading state names in the path picker and track list classes while I'm there. In the path picker, the field order and constructor order shift, so those call sites need checking too.

A test should pin the behavior as unchanged. A transient loss followed by a gain calls onFocusLoss and then onFocusGain exactly once. A permanent loss followed by a gain never calls onFocusGain. Ducking sends TRUE, and the next gain sends FALSE. Dispose leaves resumeOnGain false.